The favourites presenter no longer lines up with the rest of the app. The favourites screen now talks to its presenter through the shared favourites view and presenter contracts, and the dispatcher it depends on has moved. Until the presenter follows, the favourites screen cannot be wired up or built. It should keep loading favourites on the io context and showing them on the main context.

FavoritePresenter currently extends BasePresenter<FavoriteView> and implements FavoritePresenterContract. It takes a dispatcher.Context2 and uses mainContext() and ioContext() in getFavoriteList: the load runs on io, and the list goes to the view on main only when a view is attached. The favourites screen now calls attachView, detachView and getFavoriteList on a presenter typed against DestinationFavoriteView, so this class has to implement DestinationFavoritePresenter and be parameterised on DestinationFavoriteView.

For the dispatcher, I follow what the other presenters are doing. I import app.parser.Parser under the alias Context2, so the constructor signature and field name stay as they are, and I switch the calls to main() and io(). The alternative is renaming the type everywhere, but that would mean touching call sites for no gain. The behaviour in getFavoriteList should stay the same. Any DI wiring that still refers to FavoriteView or FavoritePresenterContract probably needs a look. A test should confirm that getFavoriteList fetches from the repository on io and shows the list on main only when a view is attached.